Our Jackson-based Volley request overrides getBody() without the AuthFailureError that Volley's own Request.getBody() allows. Subclasses therefore cannot report an auth failure while building the body. The override should match Volley's contract so that failure reaches Volley's normal error handling.

Today JacksonRequest.getBody() overrides Volley's method with no throws clause. That narrowing is legal Java, but it cuts off the checked exception for anything built on this class. When an entity is set, the method writes it through a ByteArrayOutputStream to produce the bytes. Any subclass that needs credentials or a token while producing the body has no way to raise AuthFailureError. It would have to swallow the failure or wrap it in an unchecked exception, which Volley would not treat as an auth failure. The simplest fix is to declare the same exception Volley's base method declares and import it, leaving the body-building logic exactly as it is. I prefer this to catching and wrapping inside each subclass.

Widening the clause has a cost: any code that calls getBody() through a JacksonRequest-typed reference must now handle or rethrow AuthFailureError. I still need to check those call sites. A test should confirm that the body bytes for a set entity are unchanged. It should also confirm that a subclass throwing AuthFailureError from getBody() has that exception reach Volley's error path, probably through the error listener.